Auto-play to the next episode in the series player is broken. When one episode ends, the next one often starts at the wrong point or plays the wrong item. In a long season opened part-way through, it can pick the wrong episode. The "watched" record stores the wrong season position. The episode number label shows nonsense. Tapping the auto-play button during the countdown does nothing. Watching a series straight through should just work. The next episode should be correct, start from the beginning (or its saved position), and record progress properly. The button should skip the countdown and play the next episode now.

When an episode ends, the player calls updateLastWatched with seasonId in both the season-id and season-position slots. Then it calls playNextEpisode(++episodePosition), which indexes episodeModelList directly by that position. playNextEpisode updates episodeId, seasonId and episodeSources and the labels, but it leaves episodeModel and target_container alone. It then goes through loadMovies into initializePlayer. That reuses the existing player, appends a new MediaItem to mediaItems, and calls setMediaItems(mediaItems, false). Every call also attaches another Player.EventListener. The btnAutoPlay click handler is empty.

Several faults sit together here. First, mediaItems is never cleared, so the list keeps growing. With resetPosition false, the player keeps its old position, so the "next" item either starts at the previous episode's end position or the player plays the first item again. I will clear the list, set a single item, and pass true so each new episode starts at its default position. The resume seek after prepare still applies when there is a stored play time. Second, every reuse adds a listener, so end-of-media handling would fire once per episode already watched. I will note whether the player was newly built and return before adding the listener when it was reused. Third, onPause saves the play time under episodeModel.getId(). Because episodeModel is never moved forward, progress for the next episode would be saved against the previous one. The container extension would also stay stale. So playNextEpisode has to set episodeModel and target_container from the list entry too.

The indexing problem comes from the details screen. For a long season it passes a sub-list that starts at the chosen episode, while episodePosition is the position in the whole season. I could make the details screen always send the full season list instead. But that changes its paging behaviour and how much it serialises, so I prefer to adapt here. I will work out listStart once in onCreate. If the list's first entry has the same id as the episode being opened, the list begins at episodePosition. Otherwise it is the full list, starting at 0. The next index is then ++episodePosition - listStart. When the chosen episode is position 0 in a full list, both rules give 0, so that case is consistent. episodePosition itself keeps counting whole-season positions, because that is what gets stored.

For the watched record, updateLastWatched should get the season position, as the details screen stores it, not the season id. That screen does not pass it yet, so it also needs to put seasonPosition into the bundle, and I will read it in onCreate. Both the end-of-episode path and onPause get the fix. The label bug is string concatenation: episodePosition + "" + "1" appends a literal 1. It should add 1 numerically.

The auto-play button should stop the countdown with StopAllTimers and call loadMovies directly for episodeSources and target_container. endMovie is probably set when an episode finishes so that onPause skips storing a finished position. Because of that, loadMovies needs to reset endMovie to 0 for each new playback, or the next episode's progress would never be saved. That is worth checking against where endMovie is read.

A test should pin down several things. Opening a long season mid-way and letting an episode end plays list entry episodePosition + 1 - listStart, and a full list behaves the same. After several episodes, mediaItems holds exactly one item and each episode starts at zero unless a saved time exists. End-of-media handling fires once. onPause after moving on stores the play time under the new episode's id. The watched row carries the passed season position. The label shows the numeric next position. Tapping the button plays the next episode immediately.